Users viewing a todo item cannot duplicate it. They want a way to create a new item that copies the existing one's details, including title, description, due date and time, priority, assignees and reminder, so they don't have to retype recurring tasks by hand.

The item view model in this file exposes a `TodoItem` but offers nothing that turns it into the starting point for a new item. Duplicating means carrying over the user-facing fields (title, description, dueDate, dueTime, priority, assigneeIds, reminderOffset) into a `TodoItemDraft`. Identity, list placement and ordering are probably left for the create flow to assign, and completion state doesn't carry over either. I'm making this a small internal extension, `TodoItem.duplicateDraft()`, and not inlining the copy in a view-model action. That way the field mapping is a pure function that tests can check directly, and the same mapping can serve any other caller.

Subitems aren't copied here. Whether they should be duplicated still needs a decision. The view model, and probably the UI, needs a duplicate action that calls this and submits the draft through the existing create path. That wiring is still to be checked in the other files. A test should build a `TodoItem` with every copied field set to a non-default value and assert that the draft matches field for field. It should also cover null or empty due date, time and reminder.